When a command's memory helper is cloned, the clone and the original share the same drop-down selectors. Picking a variable or value on one changes the other. Each clone should keep the original's current choices while letting them be edited independently.

Today getClone in MemoryHelper hands the new helper the very same Showable instances for the variable, value-function, value-choose and value-function-point selectors. Its own comment admits that choices made through either helper show up in both. IfCondition's clone has the same sharing. So a duplicated block is really tied to its source: laying out or clicking on one moves the other's rectangle and changes its chosen entry. I want each clone to get its own Showable that starts from the same state. That means a fresh rectangle, the same entries, the same chosen result and position, and the same visibility. It must also handle null fields, because setRectangles probably creates a Showable only when the field is null.

I'll put that logic in one static copy helper on Showable, so MemoryHelper and IfCondition both use it instead of each copying fields by hand. The entries list can stay shared, since it is not edited through a selection. The rectangle must be copied. A test should give the original and the clone rectangles, choose a different variable on the clone, and check that the clone now holds the new value while the original still holds "1".